Levels in chapters 4 to 11 start, but they do not play as designed. Their moves or seconds, target scores and fruit, candy, snow and special goals are never read from the chapter settings files. Barriers, portals and timer candies never appear on the board. The HUD for these chapters shows only a target score. Each of these levels should load its full board and its goals, show the right goal labels, and let its barriers and timer candies act once per move. The goals must then be won or lost like the earlier chapters' goals are.

Today GameScreen treats every chapter above 3 the same way. setLevelData zeroes the fruit targets and reads nothing more. fillCandies makes every candy with type 0. The HUD branch for chapters above 3 only calls GameSet.makeTargetScoresShow with G.USER_SCORES_TARGET. Nothing in the post-move path lets barriers or timer candies act. So chapters 4 to 11 come up as plain score boards: no move or time limit from their files, no goals for GameSuccessFail to check, and none of their special pieces.

The settings formats differ. Chapters 4 and 5 use one line layout, and 6 to 11 use another that adds candy, snow, special and xxx fields. So I keep two readers, GameSet.setLevelData and GameSet67.setLevelData. Each one guards its own chapter range, so GameScreen's setLevelData can call both without checking the chapter itself. The brick goal can't be read there, because bricks only exist after tileSomething. So the goals go into makeLevelGoals, called after tileSomething and before makeHud, with GameBorder.makeAutoBorder right after it. Portals, timers and the wen-xiang lists must exist before candies are placed. So makePieces runs between buildGrid and fillCandies, and fillCandies asks GameSet67.getCandyType(i) for each candy's type instead of passing 0. The HUD then splits three ways: chapters up to 3 keep the brick and fruit label, 4 and 5 use GameSet.makeTargetLabel, and 6 and up use GameSet67.makeTargetLabel.

The per-move step is the delicate part. Timer candies count down, viruses spread and moveables hop once per move, and that can put the board back into crush checking. I call GameSet67.doAfterMove only while winPhase is 0. If it reports that the board changed, I return early so the win or lose check waits until things settle. Running it during winPhase 1 would let pieces act after the game is already decided.

A test should load every level of chapters 1 to 11 the way LoadScreen2 does, by class name. For each level it should check the cube count (64 in chapter 1, 80 elsewhere), that candies are present and that the start dialog appears. For chapters 4 and up it should also check that G.USER_MOVE_TIME is positive. It should also drive moves by calling doAfterMove and stepping frames until the board settles. That shows barriers acting and goals resolving through GameSuccessFail.